In the settings screen, the do-not-disturb toggle's click handler keeps the new on/off state in a local called `mBool`. That name says nothing about what the value means. Other changes are tidying names, and this handler should read clearly too, with no change in behaviour.

Right now the click listener reads the stored "방해시간" setting through BlogUtils.getSetting with a default of false. It writes the opposite value back and records that new value in a local boolean, `mBool`. It then passes that local to sleepCheck.setChecked and calls refreshSleep. The logic is fine. The trouble is that `mBool` looks like a member-field prefix when it is really a local, and it doesn't say that it holds whether sleep mode is now on.

I'm renaming it to `sleepOn` and changing nothing else. The if/else could be folded into a single negation, but I'm leaving the flow exactly as it is so the rename stays small and easy to check. I still need to look at whether the other files touched alongside this use matching wording for the do-not-disturb state. A test can stay simple: clicking the row flips the stored setting, and the checkbox matches the new value both ways.